The Robolectric UI tests for the square, map and IM areas each carry their own copies of the same helpers: opening screens, reading list rows and text, typing into a dialog and pressing its button, and waiting for a toast. The copies have drifted apart. In the square tests typing into a dialog works differently than in the map tests, and each test spells out its own toast-polling lambda. This makes the tests harder to read and easy to get subtly wrong. All area tests should share one set of helpers, used the same way everywhere, and the square tests should keep checking exactly what they check today.

The square job tests work through helpers that are split across several places. This class has a private static `list(Activity)` that returns the `recycleView` of an activity. It types into comment and report dialogs through a two-argument `type(text, button)` and assumes the input field without naming it. Every toast check but one is written out as `waitUntil(() -> "…".equals(toast()))`. The map tests in `AreaTestBase` do the same jobs with `fill(input, text, button)`, `list`, `row`, `text`, `dialog`, `open` and `await`. The IM base has its own copies of signing in with IM, `meLoaded` and `actAs`. So there are three dialects of one small toolkit.

I am moving these helpers up into `AppTestBase` so that every area test inherits one version. That base now has the Robolectric, dialog, toast and `RecyclerView` imports it needs. `signedIn` also configures IM and clears the cached `Me`, so the IM base no longer needs a separate sign-in step. For this class, that changes what it can and must keep. Its private `list(Activity)` has to go. A private static method cannot hide a protected static method with the same signature in a superclass, so keeping it would not compile once the base provides `list`. Dropping it also means the list lookup is written in one place. The `Robolectric` import here is probably unused after that, since opening activities goes through the inherited `open`, so I remove it too.

For the dialogs I am using the map tests' `fill(R.id.input, text, button)` and not keeping `type`. Naming the input id costs almost nothing. It makes each call say which field is filled, and it means one helper serves the comment sheet (`send`) and the step-on/report dialog (`ok`) alike. Keeping `type` as a thin wrapper in the square base would just preserve the split. I still need to check that the comment and report dialogs really use `R.id.input` as their `EditText` id. That is probably what `type` hard-coded, but it is worth confirming before switching every call.

The toast polling becomes a single `waitToast(expected)` call. I want it to behave exactly like the old lambda: run the main looper until the latest toast text equals the string, and fail with a timeout otherwise. The one case I deliberately leave alone is the empty comment. There, after `fill(R.id.input, "", R.id.send)` the test asserts `"评论不可为空"` straight from `toast()` with no wait. That toast is raised synchronously by the click, and a plain assert says so. Waits on list counts and on text such as `worth` stay as `waitUntil`, because they do not concern toasts.

Other changes follow from the same move. `SquareTestBase` probably defines its own `type`, `toast`, `open` or `row`. Any of those that now duplicate the base either go, or have to match the inherited signature exactly to avoid hiding clashes. The map and IM test classes need the same treatment. Callers of `signedInWithIm` move to `signedIn`. `meLoaded` in the base no longer calls `Me.ins().update()` itself, so any test that relied on that needs a look.

No production code changes, so the existing tests are the check. Every square scenario should pass unchanged: comment counts going from 3 to 4, reply text starting with "回复 张远 一定去", the hide, delete and collection state read back from the backend, and the worth values moving from 10 to 11 and back. They should pass alongside the map and IM suites on the shared helpers, which shows that the consolidated `fill`, toast wait and list helpers behave like the ones they replace.